Clicks on items are being dropped. The tracker currently treats item clicks like shows: the first click on a given item at a given position is reported, and every later click with the same fields is silently skipped for the life of the tracker. A click on the same item from another page also counts as a repeat. Because clicks and shows share one record, a show can even stop a later click from being sent. Every click should be reported each time it happens. Shows and exposures should still be reported only once per signature.

Today trackItemClickPage and trackItemClickRecommend both build an integer signature with buildDedupKey from origin, action, the channel and column fields, item_id, item_name, content_pos and content_type. If dedupHashes already contains that signature, they return without sending. The show methods build exactly the same key and check the same set. So a click and a show with identical fields share one entry. Once an item has been shown, its click is suppressed, and any repeat click is suppressed too. The key leaves out current_page and the other page-level fields, so clicking the same item from a different page is also dropped. Clicks are real user actions and each one should count. That reuse is the cause of the loss.

The most direct fix is to drop the signature check and the dedupHashes.add call from both click methods, so each click builds its JSON and goes on to send. I considered giving clicks their own key space, such as a click-specific set or a distinct prefix in the key, like the exposure path does with buildDedupKeyWide and a fixed "曝光" action. That would only keep clicks once-only in a separate bucket, and the requirement is that clicks are never deduplicated. Removing the check is simpler and matches the intent.

There is one side effect I want. Once clicks no longer add to dedupHashes, a click can no longer mark a show's signature as seen, so a show after a click with identical fields will be sent. Nothing else removes entries from the set, and the show and exposure methods keep their checks untouched. There is also a pre-initialization case. Clicks used to record their hash before sendEvent checked sdkInitialized, so a click made before initSensors was lost for good. Now a click simply follows whatever sendEvent does when not initialized, and no signature is recorded against it. Shows still carry that pre-init behaviour, and I leave it as is because it is outside this task.

The comments need to follow the code. The explanation of which fields form the key currently sits in trackItemClickPage, so it moves to trackItemShowPage, without the sentence about clicks and shows stopping each other. trackItemShowRecommend currently says it shares a key with trackItemClickRecommend, and should instead point to trackItemShowPage. The field doc on dedupHashes should list only shows and exposures. The exposure comment that contrasts its key with the one "used by clicks and shows" should mention shows only. buildDedupKey stays, since the show methods still use it. I should probably check whether any caller relied on clicks being deduplicated, for example a list that fires clicks repeatedly on rebind.

A test should call trackItemClickPage twice with identical arguments after initialization and check that two events are sent, and do the same for trackItemClickRecommend. It should confirm that a click followed by a show with the same fields sends both, and that a show followed by a click sends both. Finally, it should confirm that calling trackItemShowPage twice still sends only once, so show deduplication does not regress.